The view-binding classes, RecordStatusTipsView_ViewBinding among them, look up their views through an unclear helper, ViewFinder, with method names that differ from file to file. They should use ButterKnife's own required-view lookups, like any standard binding, so they work consistently with the ButterKnife library the project already uses for Unbinder.

Right now RecordStatusTipsView_ViewBinding imports unnamed.ViewFinder and fills recordingView, recordingTip and cancelView by calling ViewFinder.findView with the source view, an id, a field description and a target class. Other binding classes call the same helper under different names: findViewAsType, findViewAs, findRequiredViewAsType, and findView with no class argument. That inconsistency is the need. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the obvious replacement rather than tidying the ViewFinder wrapper.

Every typed lookup becomes Utils.findRequiredViewAsType, keeping the same id, message and class arguments. Untyped ones, such as titleBar or countdownBgView in other bindings, become Utils.findRequiredView. Because the "required" variants probably throw when the id is missing, I should check that every id exists in its layout. The remaining binding files need the same change, and whether ViewFinder has other callers needs a look. A test should inflate each layout and confirm every field binds to the right type.